In this multi-kind suspend lambda, several branches cast to opaque, unreadable type names. These include R2.W0_2 for paged data, R2.e_2 for the paging collector, R2.W_2 for load type, O2.m_2 for a navigation back-stack entry, O2.I_2 for the navigation controller and Y1.h_2 for colour lookup. Readers cannot tell what these values are or which library contract they rely on. The wanted outcome is that these branches refer to the real AndroidX paging, navigation and core types. Behaviour stays the same, and the code becomes readable and consistent with the other files that already use those names.

The lambda in AccountSuspendLambda dispatches on kind. Kind 0 maps paged data with PagedItemTransform and emits it. Kind 5 forwards a load type and a second value to R2.M0_2.b. Kind 6 logs the event when verbose logging is on, then calls withContext on collector.a with an R2.f1_2 block. Kind 17 reads the current back-stack entry and navigates, and kind 19 navigates to "loading" before registering. Another branch builds a section header whose text and background colours come from AppResources.context. Each of these uses an unreadable type name. From the calls made on them, they are PagingData, PagingDataPresenter, LoadType, NavBackStackEntry, NavHostController and ContextCompat. Other files are already moving the same O2.I_2 and O2.m_2 references to NavHostController and NavBackStackEntry, so this file should follow suit.

My plan is a rename, not a restructuring. I replace the casts and add imports for ContextCompat, NavBackStackEntry, NavHostController, LoadType, PagingData and PagingDataPresenter. The member accesses stay exactly as they are: collector.a, entry?.b?.X, .o("loading") and the M0_2.b call. The alternative is to also rename those members to their library names, such as the presenter's dispatcher or the destination route. That would widen the change and risk mismatching members I have not verified. I also leave R2.M0_2, R2.L_2, R2.j0_2 and R2.f1_2 alone, because I am not confident what they correspond to. androidx.paging.map is already imported, and its receiver is now correctly typed as PagingData.

The colour lookup becomes ContextCompat.getColor with the same resource ids, 2131034152 and 2131034241. AppResources.context!! is kept as is, so it still throws when no context is set, which is what the existing comment says. For kind 17, the comparison of currentRoute against "loading" is unchanged, and so is the replaceLoading path. Kind 19 still navigates to "loading" before launching RegisterTask on the activity's lifecycleScope.

The main risk is that one of these aliases does not actually match the AndroidX type I am naming. The casts to that type would then fail at runtime with a ClassCastException rather than at compile time, because the values arrive as Any?. I should check in the project that the producers of these values actually hand over the library types. That means the paging flow feeding kinds 0 and 6, the NavHost state feeding kind 17, and the callers constructing kind 5. The other changed files point the same way. R2.M0_2.b's parameter type also needs a look, to confirm it accepts LoadType.

For tests, I would cover kind 0 mapping a PagingData and emitting the transformed result. Kind 6 should run its block on collector.a. Kind 17 should pick the replaceLoading path only when the current route is "loading". Kind 19 should navigate to "loading" and then launch registration. A small test could also confirm the header colours resolve from those two ids with a context set.